The result handling in RedPackagePlugin's onActivityResult, and in a few other screens and plugins, tests resultCode against the bare literal -1. A comment is needed to explain that this means "OK". The check should read as the Android OK result directly, so its intent is plain and cannot drift from its comment.

Right now onActivityResult in RedPackagePlugin compares resultCode with -1. Only on a match does it read "rp_id", "rp_remark" and the rest from the Intent. A comment is there to say -1 is Activity.RESULT_OK and that data is read only then. The behavior is correct. The problem is that the number itself carries the meaning, and the comment is the only guard against someone misreading it. Using Activity.RESULT_OK states the intent without help and keeps the comparison identical, since the constant is -1.

The plugin is an IPluginModule, not an Activity, so it can't use the inherited RESULT_OK the way RepeatActivity and BindPayAccountWXActivity can. It has to reference Activity.RESULT_OK and import android.app.Activity. CustomLocationPlugin needs the same treatment. I'll shorten the comment to the remaining point, that data is read only for an OK result. Nothing changes at runtime, so a test would only confirm that an OK result still sends the red packet and any other code does nothing.